The avatar view in the partner chat row is still looked up by the raw integer 2131296715. Other bindings in the adapter already use named R.id constants. Any regeneration of resource IDs would then silently bind the wrong view or throw. The binding should refer to the avatar by its resource name.

The view binding for PartnerChatViewHolder fills mTvDate, mTvTime and mTvMess through R.id.tv_date, R.id.tv_time and R.id.tv_mess. For mIvAvatar it passes the literal 2131296715 to Utils.findRequiredViewAsType. That number only means the avatar as long as the generated R class keeps the same value. If a layout or resource is added, the IDs can shift. The lookup would then either throw because the view is missing, or fail the CircleImageView cast.

Other avatar bindings in the code base use the same literal, in ClubAdapter and AvatarAdapter with their view bindings. There it becomes R.id.iv_avatar, so I map it the same way here. This file already uses R.id.*, so it probably needs no new import. It is worth confirming that item_chat_partner_left actually contains an iv_avatar of type CircleImageView. The @BindView on PartnerChatViewHolder in ChatPartnerAdapter should change in step so the annotation and the binding agree. A test should inflate the left chat layout, bind the holder, and assert that mIvAvatar is non-null.